The credit-card edit dialog no longer builds against the current view-model and activity APIs: its update call and its error alert use argument names those APIs do not accept. It should compile again while keeping the same success and error behaviour.

Right now EditCreditCardFragment calls viewModel.updateCreditCard with lambdas named success and failure. It then shows the error through showOkAlertDialog with named message and title arguments. The update's parameters are probably now called completion and onError, so the callback names must follow. showOkAlertDialog probably does not accept Kotlin named arguments, perhaps because it is declared in Java. So I pass the localized message and the generic_error title by position. I still need to check its parameter order so that message comes first and title second. Otherwise the two texts swap silently. Renaming the call site is simpler than adding aliases to the APIs.

The behaviour stays as the comment says. Both paths hide the progress dialog and call actionListener.closeAlertDialog(). Only success calls dismiss(). The error path still picks errorMessageRes before showing the alert. Other fragments are probably being moved to the same JWLocalizer.get style and need a check too. A test should pin down both paths: success dismisses the dialog, and an error shows the alert with the message as body and generic_error as title while leaving the dialog open.